The video grid's click handler in VideoFragment uses leftover names: the clicked item is called `aud`, as if it were audio, and the parent view is `arg0`. This misleads anyone reading it. The names should describe what they hold, and behaviour should not change.

Today onItemVideoClickListener fetches the tapped item from mGridVideoAdapter and casts it to VideoListModel. If the shared media player is playing, it pauses it and stops SongService. It then starts VideoPlayerActivity with the item's video id under "video_id" and the position under "currentindex". The logic is fine. The problem is the names: the model is called `aud`, probably copied from an audio screen, and the AdapterView parameter is an anonymous `arg0`. I'll rename them to `video` and `parent`, which match what they hold and the usual Android naming.

This is a purely local rename inside one anonymous class. No fields, extras keys or signatures change, so nothing else in the project needs touching. Renaming a parameter doesn't affect the override either. There is no new behaviour for a test to pin down. At most, an existing click test should still confirm that the intent carries the same video id and index, and that music is paused first.